The style page fragment sets up its grid and sliders through calls that don't match the public AndroidX RecyclerView and Material Slider APIs. It builds GridLayoutManager with only a span count and no context. It also reaches into short unclear members: RecyclerView.g, RecycledViewPool.b and a field G on Slider. This code is fragile and hard to read, and it probably won't build against the standard libraries the rest of the app is moving to. Each tab (stroke, mask, shadow) should set up its grid and slider listeners through the documented library calls, so that behaviour stays the same and the code builds and reads cleanly.

In onViewCreated, the fragment switches on the page mode. Each branch finds the RecyclerView by id 2131362330, calls requireContext() and throws the result away, then installs a five-column GridLayoutManager built from the span count alone. It adds a GridSpacingDecoration through recyclerView.g, sets the item view cache size to 20 and clears the recycled view pool through b(). After that, each branch wires its sliders. The stroke slider and the mask slider each get a SliderValueListener. The three shadow sliders get SliderSyncListener instances that keep the radius, X and Y values in step. All of these listeners go in by adding straight into a field named G.

The cause is that these calls lean on members whose names are unclear and whose meaning I can only infer from how they're used. The standard GridLayoutManager has no constructor that takes only a span count; it needs a Context. From the arguments, g probably attaches an item decoration, b probably clears the pool, and G is probably the slider's change-listener list. The other screens are moving to the same library calls: the subtitle options screen, OptionsFragment, the gallery, the player activity and MainActivity. So this fragment has to move with them, or it won't compile against the real APIs.

The fix is to use the public names. I build GridLayoutManager(requireContext(), 5). I call addItemDecoration and getRecycledViewPool().clear(). For every slider I call addOnChangeListener. The code already calls requireContext() just before each grid is set up. Passing that context into the layout manager is the natural choice; there's no need to reach for another source such as view.getContext(). I leave the stray requireContext() calls alone, because they still throw if the fragment is detached. I also leave the 5 columns, the cache size of 20 and the order of the calls unchanged. The decoration import now points to the new decorations package, which holds a GridSpacingDecoration that extends RecyclerView.ItemDecoration, so addItemDecoration accepts it. SliderValueListener and SliderSyncListener still need a look to confirm they implement Slider.OnChangeListener. Otherwise addOnChangeListener won't take them.

Behaviour should not change. The adapter is still created only when this.adapter is null, so it's reused when the view is rebuilt. Slider values are still set from VideoInfo before the listeners are attached, so wiring the listeners doesn't send a first change back to the host. The shadow listeners keep their index arguments 0, 1 and 2, so the host still gets the values in the order radius, X, Y. The case 1 and default branches repeat the same grid setup, so each one needs the same edit. Other callers of g, b, G, d or h0 elsewhere in the project probably need the same treatment.

A test should check that each mode yields a GridLayoutManager with a span count of 5 and exactly one GridSpacingDecoration. It should also check, for each slider, that moving it calls the host. The shadow case matters most: with radius 5 and Y at 2, moving X to 3 should call onMotionChanged(5, 3, 2). For the mask and stroke sliders, a test should check that the right value reaches the host.